The IPC service that registers the ICarFusionDataProcessor handlers still imports and registers several fusion actions by their old lower-case names: callAction, delete, disconnect, getConnectionStatus, migrated, notifyDataClear, updateConnectionStatus and updateOnlineAbilityChange. Those references no longer line up with how the fusion port names its actions, so the service does not build. The registrations should point at the actions under their current names. Every remote method string clients call, such as "ICarFusionDataProcessor.delete", must stay exactly the same so that existing callers keep reaching the same behaviour.

UniversalIpcService builds an ActionRegistry in its binder setup. It calls register with a string key of the form "ICarFusionDataProcessor.<method>" and an action object imported from com.oplus.carlink.domain.port.fusion. Most of those actions are already PascalCase objects, such as Unbind, Connect, SetCarName and UpdateShowData. Eight are still imported under lower-case names: callAction, delete, disconnect, getConnectionStatus, migrated, notifyDataClear, updateConnectionStatus and updateOnlineAbilityChange. Because this is the only code file in the change, the fusion port probably already declares these eight under new names, which leaves this file out of step and failing to compile. I still need to confirm the exact declarations in that package before relying on them.

The new names are not a mechanical capitalisation. delete becomes DeleteAction, disconnect becomes DisconnectAction, migrated becomes MigratedAction, notifyDataClear becomes NotifyDataClearAction, getConnectionStatus becomes GetConnectionStatusAction, updateConnectionStatus becomes UpdateConnectionStatusAction and updateOnlineAbilityChange becomes UpdateOnlineAbilityChangeAction. callAction becomes CallAction, not CallActionAction. Connect, by contrast, keeps its bare name. Why only some actions carry the suffix is unclear from here. Whatever the reason, I have to use the names exactly as the port declares them rather than guess a pattern, so I will check each one against its declaration.

I am only fixing the references. Two other options come to mind. I could add lower-case aliases in the port, or I could use import aliases here, such as importing DeleteAction as delete. Both would keep the old spelling alive in one more place and leave the file inconsistent with how the rest of the registry is written. Renaming the eight imports and their eight register arguments is the smallest edit. It also brings every registration in this block into the same PascalCase style. No other registrations, such as the rke CheckAuthorizations ones or GetDevices, need to change.

The invariant that matters is that the string keys stay untouched. Remote callers dispatch on literals like "ICarFusionDataProcessor.delete" and "ICarFusionDataProcessor.callAction". Those are the wire contract, so they keep their lower-case method names even though the Kotlin identifiers change. I need to be careful not to let a search-and-replace also rewrite the text inside the quoted strings. For example, "ICarFusionDataProcessor.notifyDataClear" must not become "ICarFusionDataProcessor.NotifyDataClearAction". Each renamed object also has to land on the same key it served before. Swapping, say, GetConnectionStatusAction and UpdateConnectionStatusAction would still compile but would silently route calls to the wrong action.

The import list in this file is grouped loosely rather than sorted. I will rename the imports in place rather than reorder them, so the edit stays easy to review. Anything else that still uses the old lower-case names, such as other services, tests or reflective lookups, needs a search across the project. That said, the fact that this is the only file touched suggests the rest was already updated.

For testing, the compile itself is the first check. Beyond that, a test that builds the registry as this service does should assert two things. First, each of the eight affected keys resolves to the expected action instance, for example "ICarFusionDataProcessor.delete" to DeleteAction and "ICarFusionDataProcessor.migrated" to MigratedAction. Second, the full set of registered keys is unchanged. That pins down both the routing and the external method names.